Several profile dashboard controls currently do nothing. Tapping the SMS verification entry should start the standard SMS badge verification flow. "Get SMS" in the pending-SMS status dialog should close the dialog and then start that flow. Closing the private mode banner should hide it. Tapping the error on the boost dialog should dismiss that dialog. Without these, users get stuck on banners and dialogs they cannot act on.

The dashboard view model already handles verification actions in a fixed way. For example, the photo verification handler launches in viewModelScope and sends a NavigationDestination through _eventFlow. The dialog flags such as isSmsStatusDialogVisible and isBoostDialogVisible live in _uiState. Nothing handles the SMS taps, the private mode banner close, or the boost error tap, so those UI events are dropped. I will follow the same pattern. Because _eventFlow.send suspends, both SMS handlers launch a coroutine and send SmsBadgeVerification.Start with AuthFlowType.Standard. In the status-dialog path I clear isSmsStatusDialogVisible before sending, so the dialog is already closed when the flow starts and is not still up when the user comes back. The boost error only needs its flag cleared in _uiState.

Banner visibility is different. The combined view state reads it, so I am keeping it in two separate MutableStateFlows, fenleVikVisible and privateModeVisible, both starting false, rather than as _uiState fields. Closing the private mode banner just sets its flow to false. Several things still need a look: wiring these handlers into the event dispatch, adding both flows to the combine, and finding where they get set to true. Tests should check that each SMS tap emits Start with the Standard type, that the status dialog flag is false by the time that event arrives, and that the banner and boost flags become false.